The static launch helpers in CommunityDetailActivity use one-letter locals like `i` and `b` for the Intent and Bundle. Other screens, such as HospitalDetailsActivity's click listeners, have the same problem with `i` as a position. These names make the code harder to read and review. Behaviour should not change.

Both `action` overloads in CommunityDetailActivity build an Intent named `i`. The first puts the `communityId` extra on it. The second wraps the entity in a Bundle named `b` under the "entity" key and attaches it with `putExtras`. Both then call `startActivity`. The code works, but `i` usually means a loop index, so someone scanning the file can misread what is being passed around. I'll rename these to `intent` and `bundle`. That matches how HospitalDetailsActivity already names its Intent in the doctor click handler.

This is a pure rename, so the extra keys, the Bundle-versus-direct-extra choice, and the target class all stay exactly as they are. I'm not tempted to merge the two overloads or switch the second one to `putExtra` with a Serializable. That would be a behaviour change hiding inside a readability cleanup.

In the same pass I'll rename the `int i` parameter to `position` in HospitalDetailsActivity's two `onItemClick` overrides. I'll keep each use inside those bodies in step with the new name.

No new test is needed. A compile check, plus confirming that the community detail screen still opens from both entry points, is enough.